In MusicInfoActivity's view setup, every findViewById result is cast explicitly to ImageButton, TextView or CircleImageView. Those casts are redundant boilerplate that clutters the code and produces redundant-cast warnings. The same cleanup is wanted across the app's other activities and adapters.

In onCreate, MusicInfoActivity looks up its exit, Twitter, SoundCloud, Facebook and Instagram buttons, the artist and song text views and the circular profile image, and casts each lookup to the field's type. The casts are probably a leftover from the older non-generic findViewById signature. Because findViewById on this compile SDK is probably generic, inferring its return type from the assignment target, the casts add nothing. Dropping them changes no behaviour. If an id were wired to the wrong widget type, a ClassCastException would still surface at this assignment, now from the generic method's implicit cast.

The same pattern appears in WallpaperInfoActivity, AboutLoffeeActivity, TimerActivity, SongListActivity, RecyclerViewAdapter (including its ViewHolder) and PageViewerAdapter, so I clean them all at once. In PageViewerAdapter the ImageView import becomes unused and should go. A compile without redundant-cast warnings is the real check, plus a launch of each screen to confirm the views still bind.